Callers that need an up, down or flat colour can't get one that follows the user's rise/fall colour setting. Some users choose red for rises and green for falls, others the reverse. Without that, price changes show in colours that contradict the user's choice and read backwards.

ColorUtils already has getChangeColor overloads that take a numeric or string value, plus getColorBySign for a sign. None of them lets the caller pass the colour scheme that PreferenceService.getStatus reports. Callers that already hold the sign and the scheme therefore have no direct way to get a matching colour. I'm adding an overload that takes a sign and a scheme. Flat (sign 0) goes through getColorBySign so it stays c303 and matches the existing behaviour. For a nonzero sign, the colour is green (cg001) when "rising" differs from "scheme is 1", otherwise red (cg002). So scheme 1 means red up and green down, and every other scheme value is the reverse.

I resolve the colour through ThemeUtils.resolveThemeColor so that dark and light themes both work. Callers that should honour the setting still need a look to switch to this overload. A test should pin down all six combinations: sign up, down and flat under scheme 1 and under some other scheme value, with flat unaffected by the scheme.